In the forgot-PIN "create new PIN" flow, the app goes to the welcome screen and says "PIN Kodunuz Güncellendi." even when activation did not complete. Users then think their PIN changed when it did not. Failed activations should keep users on this screen and show a warning.

At present the Runnable that runs after the activation step always builds an Intent to WelcomeScreenActivity with the popUpText extra "PIN Kodunuz Güncellendi." It does this whatever value astActivationStatus holds. So a failed or partial activation still sends the user off with a success message, although the new PIN was probably never stored. Only ASTActivationStatus.ACTIVATION_COMPLETED means the PIN really changed. I'll check the status at the top of run(). For any other status I'll call hideLoading(), show CommonDialog with the warning title and the mobile_service_exception string, and return before the Intent is built.

I'm using an early return rather than wrapping the navigation in an else branch. It keeps the existing navigation code untouched and makes the failure path obvious. I still need to check whether astActivationStatus can be null at that point. The != comparison handles null by treating it as a failure, which is the behaviour I want. A test should pin down two things. With ACTIVATION_COMPLETED, navigation still happens and carries the popup text. With any other status, or null, the user stays on this activity, the loading indicator is hidden, and the warning dialog appears.